In TestCollectActivity, the helper that counts days until a date and the helper that finds the weekday of a date use local names that say nothing about what they hold: s, date2, str, day1, calendar2 and weekcode. A reader has to trace each one to learn that it is the target date text, today's date string, the day of the month, or a date read as an integer. The names should describe their contents so the date arithmetic can be read and checked at a glance. What the methods compute and return must stay exactly the same.

Right now daysUntil takes a yyyyMMdd string named s. It builds today's date as a string called str from currentTime, using day1 for the day of the month. It adds zero padding for month and day in four branches. Then it parses both strings into date and date2, loads them into calendar and calendar2, and divides the millisecond difference by a day's length. weekdayOf parses its argument into weekcode and splits that into y, m and d before applying the formula. The code works. The trouble is that the names hide intent: day1 sits beside a long called day, which is the result, and date2 and calendar2 give no hint that they are the target.

I'm choosing renames only: s becomes dateText, date2 becomes targetDate, str becomes today, day1 becomes monthDay (the same as the Time field it reads), calendar2 becomes targetCalendar, and weekcode becomes dateNumber. I'm leaving date, calendar, day, y, m and d alone. Their roles are already clear next to the new names, and y, m and d match the comment-marked formula. The four padding branches could be folded into one formatted call, or sfDate could format today directly. Folding the branches need not change how the code behaves, but is a separate decision. Keeping this to renames makes it easy to review and to confirm that nothing changes.

The edge cases are the same as before, because no logic moves. If either parse fails, the stack trace is printed and setTime later gets a null. The new names must not clash with fields: currentTime is a field, and I'll check that nothing called today, monthDay, targetDate or dateNumber is declared on the class in a way that would shadow it. All references stay inside these two methods. The parameter of daysUntil is local, so callers need no change.

A test should pin down the existing behaviour. daysUntil with today's date gives 0, and with tomorrow's date in yyyyMMdd gives 1. That should hold for single-digit and double-digit months and days, so every padding branch runs. weekdayOf should return the same weekday strings as before for a few known dates.